The shared colour class exposes its preset colours as one-letter constants such as `e`, `c`, `h`, `f`, `j` and `g_2`. Its colour-space conversion method is also called `b`, the same name as one of those constants. Anyone reading a draw call, like the chart background, the band overlay, the location marker, dial ticks, court lines or the number-game cell states, can't tell which colour is meant without looking up the packed value. The colours should be named for what they are, and the conversion should have a name that says what it does. Rendering must look exactly as it does now.

In this chart drawing lambda, colours come from `d0.Color` through names that say nothing. The background rectangle behind the chart uses `Color.e`. The band overlay, drawn only when `AppState.mode` equals `BandPreset.INSTANCE`, uses `Color.c`. The location marker's `onTopColor` is `Color.h`. The animation-vector case calls `Color.b(...)` to turn a clamped colour built in `ColorSpaces.t` into the target `ColorSpace`. That last one is confusing. Elsewhere `Color.b` is read as a plain packed colour value, for example the dial's centre circle, and here the same name is called as a two-argument conversion. A reader has to work out from the argument list which meaning applies.

I want to give every preset a colour name and give the conversion a verb. So `e` becomes LightGray, `c` becomes DarkGray, `h` becomes Green, `f` becomes White, `g_2` becomes Red, `j` becomes Yellow, and the field `b` becomes Black. The method `b` becomes `convert`. That also pulls the method apart from the Black constant, so the overload by kind goes away. I'm renaming in place rather than adding readable aliases next to the old names. Aliases would leave two spellings for every colour, and the opaque ones would keep spreading through new code. The clean name is only worth having if it's the only name.

This has to be a pure rename. Each new name must hold the same packed `long` value the old one held, and `convert` must keep the same parameters and return value. The chart, dial, court and number game should then render identically. I still need to check that each name matches its actual value, for instance that the old `c` really is dark grey and the old `e` really is light grey. Naming a constant after the wrong colour would be worse than leaving it opaque. I'll check the packed values in the colour class itself rather than go by how call sites use them. It's plausible that `c`, used for an unselected tube and for a rejected cell, is the darker one, but that inference alone isn't enough.

Every reference across the project has to move together, or the build breaks. Besides this file, that covers the dial layer's ticks, pointer, centre and marker, and the dial state's default face colour. It also covers the court lines and net, the match screen's court background and ball and paddle colours, the colour-sort tube highlight, and the number-game click handling for the rejected, matched, wrong and pending cell states. While I'm in those call sites, the single-letter `SizeKt` helpers get the same treatment. `m` becomes `size`, `f` becomes `fillMaxWidth` and `b` becomes `fillMaxHeight`, and those need the same care to match their actual behaviour. I'll search for any remaining `Color.` and `SizeKt.` one-letter references before finishing.

A test should pin each renamed constant to its packed value, so a later mix-up shows up. It should also check that `convert` gives the same result as before for a known Oklab-style input. The clamping order in case 22 should stay the same: the first and fourth components clamped to [0, 1], the second and third to [-0.5, 0.5]. The marker comment gives a concrete check as well. With height 400, diameter 0.1 and x 0.5, the radius should still be 20 and the centre x 200, now drawn in Green.